The user-manager message handlers and callers register and send bare numbers such as 240, 228 and 207. That makes the code hard to read and easy to get wrong. Each message type should be referred to by a readable name taken from one shared source.

Right now UserChatPermissionChangedHandler reports its process type by returning the literal 240 from getProcessTypes. The same pattern appears across the user-manager code. Other handlers return 224, 226, 227 and 228. UTUApplication sends 233, 230, 232 and 239, and UTUUserManager uses 207, 220, 221 and 235. Nothing in these places says what a number means, so a wrong or mistyped value would not stand out. I'm replacing each literal with a named constant from UserManagerMessageType in the UserManager contracts package, which is the natural home for these codes. For this handler that is UserManagerMessageType.UserChatPermissionChanged, plus its import.

The protocol must not change. Each named constant has to equal the number it replaces, and the array form in getProcessTypes stays as it is. I'm not switching to an enum, because the handlers and client calls work with plain ints. Other files change in the same pass, and the GroupManager and U8Helper types are probably meant to cover their own codes the same way. A test should check that each handler still returns the same numbers as before, for example 240 here.